In NativeAdUtil.clearAdViews, the Activity parameter is named "subject", a name that says nothing about what it is. It is also inconsistent with the other ad helpers and their callers, which are moving to "activity". The method also leaves an unused default-dispatcher local and its import behind. The code should read clearly, with no behavior change.

Right now clearAdViews(Activity subject) disables the refresh button and blanks the text view. It then launches an AdLoaderContinuation on a scope built from Dispatchers.getIO(), passing subject through. Before that launch it assigns Dispatchers.getDefault() to a CoroutineDispatcher local named scheduler, which nothing reads. That local is the only reason the CoroutineDispatcher import is there. The doc comment already says the coroutine runs on the IO scheduler, so the unused default dispatcher only misleads readers. I drop the local and the import rather than switching the launch to use it, since that would change which thread does the loading.

I rename the parameter to activity to match loadInterstitial and the callers in BannerLoadTask. There, the AdsManager field is now read as activity, so the ads code uses one name throughout. A parameter rename keeps the Java signature the same, so callers need no other change. The launch arguments stay as they are, with EmptyCoroutineContext, CoroutineStart.DEFAULT, and the continuation built with null and 4. A test needs to check only that calling clearAdViews still disables the button, empties the text, and starts the loader for the same activity.